The hand-written Binder glue for the datacenter callback interface is hard to read and maintain. The stub's transaction handler and the proxy's onServiceNotify use placeholder names like _arg0 and arg2. The code also compares against a bare numeric literal for the interface-descriptor query, and it carries redundant casts around the asInterface result and the Bundle unparcel. The wire format and behaviour must stay exactly as they are. The goal is code whose names say what each value means, so that future edits to the parcel layout are less error-prone. The sibling service interface needs the same tidy-up.

Today IServiceCallback's Stub.asInterface queries the local interface for the descriptor string. It returns the local object if it is an IServiceCallback, or wraps the binder in IServiceCallbackProxy, and then casts the whole conditional to IServiceCallback again. Both branches already have that type, so the outer cast and parentheses add nothing. In onTransact, the notify branch reads a string, an int, a presence flag and then an optional Bundle, and the Bundle read casts the result of Bundle.CREATOR.createFromParcel even though it already gives a Bundle. The descriptor query is matched with case 1598968902, a magic number that is the value of the standard INTERFACE_TRANSACTION constant.

My plan is purely cosmetic. I drop the redundant casts and rename the locals to name, resultCode and extras. I rename the proxy parameters to name, code and extras, so the existing comments about write and read order line up with readable identifiers. I replace the literal with INTERFACE_TRANSACTION. I keep using the constant rather than defining a local one, since Binder already publishes it and the switch should mirror the framework meaning. I do not touch the order of writeString, writeInt, the 1/0 null flag, or writeToParcel, and I do not touch the read side's order or the writeNoException call. Changing any of these would break peers that speak the current layout.

The IService stub has the same two issues: the double cast in asInterface and the literal descriptor case. I give it the same treatment so both interfaces read alike. A test should round-trip onServiceNotify through the proxy into a stub. It should cover a non-null Bundle and a null Bundle, and check that name, code and extras arrive intact. It should also confirm that an INTERFACE_TRANSACTION call still answers with the descriptor string and that asInterface still returns the local instance when one is registered.